The POI icon API is inconsistent. Callers load the same icons through several differently named methods (getIcon, getIcon2, loadIcon), and they describe size through a separate image-size type. I want one way to fetch an icon, so the preference row, map helper and popups all agree and stay easy to maintain.

Today PrefIconSelection builds its summary span by calling PoiIcons.getIcon with IconSize.DEFAULT_SIZE, then appends the resulting image at default size. Other callers reach the same icons through getIcon2 or loadIcon. Some pass null for the size argument and true for the last flag. With three entry points it is unclear which one is canonical. I am collapsing them into a single getIcon whose size or style argument comes from ButtonStyle, which probably already describes how buttons and icons are rendered. I prefer this to keeping IconSize and merely renaming the methods. Here the preference only needs the default look, so ButtonStyle.DEFAULT takes the place of the old default size. The local `icon` still shadows the icon name property, and that is intended.

Other call sites also need updating. MapAppHelper's loadIcon call and AppHelpers' getIcon2 call both move to getIcon with their existing null size and true flag. I still need to check whether anything else imports IconSize. A test should confirm that the preference summary still contains an image span of default size for a known icon name. It should also confirm that a null style argument still loads a bitmap where it did before.